The turn state of the current unit keeps a map tile in its "tile" slot. The turn logic needs to know which kind of odds modifier is being applied (the tank shift, a unit ability or the terrain), and today it has no place to record that.

TurnState now holds rank, phase, index and a Tile, exposed through getTile and setTile. It only needs a Tile there to tell which odds modifier the current step is on, and a full map tile is the wrong type for that. Other model classes are moving to plain ids or regions for tiles: Integer in AttackTarget, int in Mission and CombatResult, Region in AttackParticipant and UnitView. So this field should take the small enum of modifier kinds (TANK, UNITMOD, TERRAIN) and drop the Tile import.

I keep getTile and setTile under their current names, so callers only change the type they pass and read, not the calls. Every caller of setTile still needs a look, because each one that hands in a Tile has to pass a modifier kind. The field is probably null until the first modifier is chosen, and readers should allow for that. A test should set each of the three ModifierType values and read the same value back, and should check that a fresh TurnState returns null from getTile.